The car location screen is out of step with the rest of the app. It parses the "user_bean" extra through a vendored JSON helper rather than the Gson that other screens, such as the new user details screen, now use to write it. It loads its refresh animation by a hard-coded numeric resource id that breaks whenever resources shift. Its countdown, voice-prompt and permission helpers are referenced under names that no longer fit the project. The screen should build against the project's current pieces, read the user passed from user details, and keep its refresh spinner working.

Today `initData` reads the "user_bean" string extra and turns it into an `AlarmUserListRps.UserListBean` with `new GsonHelper().fromJson`, imported from `vendor.json.core`. The user details screen now opens this activity and writes that same extra with `new Gson().toJson(userInfo)`. Its comment says the info window reads the user and car from it, as for an alarm's location. Reading with plain Gson on this side too keeps writer and reader on one library. It also lets the vendored import go. Since `fromJson` has the same shape, the call site barely moves. The user details screen serializes a `UserInfoRsp`, not a `UserListBean`, so I probably need to check that the fields the info window uses have matching JSON names in both. Otherwise Gson quietly leaves them null rather than failing.

The refresh animation in `onResume` is loaded with `AnimationUtils.loadAnimation(this, 2130772008)`. A raw integer like that is only valid for one particular build of the R class. Any added or reordered resource can point it at a different animation or at nothing. Referencing `R.anim.rotate_refresh` by name fixes that. I need to confirm an animation resource with exactly that name exists, or the build fails. That failure is still better than a wrong animation at runtime.

The helper objects the activity builds are the refresh runnable posted on `handler`, the TTS `Handler`, the `TTSPlayStateListener` and the static permission helper. They need to point at the project's current classes: `CarLocationCountdownTask`, `CarLocationPlayHandler`, `CarLocationTtsListener` and `LocationPermissionHelper`. The permission helper's result method is `onPermissionResult` rather than `onRequestPermissionsResult`. I'm keeping these as separate classes, as the activity already does, rather than folding them back into anonymous inner classes. They take `this`, so they can stay small, and the activity stays readable. The counter field becomes `refreshCountdown`, because the runnable counts down to the next refresh rather than counting refreshes. The reset to 0 before `handler.post(refreshRunnable)` in `onResume` keeps the same meaning. Whether 0 means "refresh now" depends on how `CarLocationCountdownTask` reads the field, and that still needs a look.

The ordering rules in the existing comments stay as they are. Location starts only after the permission helper grants access. The refresh only resumes in `onResume` when `!firstLocation && deviceId != 0`, so it can't start before the map has a fix. `deviceId` still defaults to 0 from the intent, which hides the time view and skips the refresh. That is what the user details screen produces for a user with no devices.

The checkbox handler's `switch` needs its case labels to match the ids the layout gives the traffic and layer toggles, so I'm moving them to `R.id.car_track_switch` and `R.id.car_info_switch`. The `@OnCheckedChanged` annotation still lists `R.id.showTraffic` and `R.id.layer_switch`. Before finishing I have to reconcile that list with the new case ids and the layout. If they disagree, ButterKnife may fail to bind, or it may call the method with an id that no case handles, and toggling traffic or satellite would then do nothing.

A test should open the activity with a "user_bean" produced by `new Gson().toJson` on a `UserInfoRsp` and check the selected user's fields come through. It should verify the refresh animation starts when `deviceId` is nonzero and the time view stays hidden when it is 0. It should also toggle each checkbox and assert that traffic and map type actually change, which is the check that catches any mismatch between the annotation ids and the case labels.